The cash-in box presenter is out of step with the rest of the cash box and deposit code. It still takes a list of the old CashInBoxModel, while the deposit factory and components already pass List<CashInBox>. Its state and callbacks also go through unclear short-named helpers instead of the Decompose value API and the plain Kotlin function call. The presenter should accept the domain CashInBox type and use the same state and collection APIs as its neighbours, so the pieces line up and the code stays readable.

Today CashInBoxPresenter builds its state holder with bo.b_2.a(s10.s_2.j()), which is probably an empty list wrapped in a mutable value. It fires the withdraw callback with callback.F() and changes state through MutableValueExtKt.a. loadCashInBox takes List<CashInBoxModel> and maps each entry to a CashViewModel whose label is a minus sign, the formatted value, a space and the currency name. The surrounding code, CashBoxPresenter, CashItemMapper and DefaultDepositComponent, now uses MutableValueBuilderKt.MutableValue, CollectionsKt and MutableValue. The deposit factory passes List<CashInBox>. This presenter is the odd one out.

I'll keep the change narrow. The subject is built with MutableValueBuilderKt.MutableValue(CollectionsKt.emptyList()), updates go through MutableValueExtKt.update, and the callback is run with invoke(), the standard Function0 call. The import, the parameter type, the iterable and the loop variable all switch to CashInBox. I'm not restructuring the mapping: a new list built from cashInBox in input order still replaces the previous value, and the label format and the null check on callback stay as they are. The only risk is whether CashInBox exposes the same value and currency accessors that the CashViewModel construction reads. I still need to check that in the domain class.

Callers of loadCashInBox need a look, to make sure they pass CashInBox lists and not leftover CashInBoxModel ones. A test should pin down three things. The initial state is an empty list. Loading replaces the list in input order, with every label negative in the same format. The withdraw callback runs exactly once when it is set and is skipped when it is null.